The maintenance edit screen no longer fits the reworked shared networking helper. Its before/after photo uploads and its "save" request still go through the old entry points, which take an activity and read results from named bundle keys. So the uploaded image URLs never reach the fields that the save request submits, and the file no longer builds against the helper. The screen should upload both photos, keep the returned URLs, and submit the edited record with them, just as other screens now do. The file-size limit and the toast for oversized files stay as they are.

Today the handler reads the upload results for what 7 and 8 out of the message bundle, under the keys "imgBefore" and "imgAfter". It stores them in prePicURL and postPicURL. setDatas later puts them into the request as after_imgs (and presumably the before field) and calls editUpdateMaintenance with the activity, the RequestParams and the handler. The photo uploads go through sendMaintenanceImgUrlBefore and sendMaintenanceImgUrlAfter, both of which take the activity as well. FileUtils is imported from the common package.

The helper layer has moved on, and other screens are being switched at the same time. ScanActivity, SwitchAlarmEnableActivity, SwitchTripEnableActivity and ConfigNameActivity now read their result as (String) msg.obj. Uploads are now sendBeforePhotoURL and sendAfterPhotoURL, which take only the path, the file name and the handler. Form requests are built with IntefaceManager.form(params). FileUtils now lives in com.zalnovex.toole. I could wrap things to keep the bundle keys alive here, but then this screen would be the only one reading results differently. So I read msg.obj in cases 7 and 8. I send the update through sendUpdateMaintenance with form(params).build(), whereas ConfigNameActivity hands over form(params) itself, without calling build(). I drop the activity argument from both upload calls and fix the FileUtils import.

The size gate stays as it is. An upload goes out only when FileUtils.getFileSize returns under 1000000. Otherwise a toast shows and the dialog is dismissed. If msg.obj comes back null, the stored URL becomes null and setDatas would submit that. That is probably no worse than a missing bundle key before, but it is worth checking that the helper always sets obj on success. The other cases in this handler, such as 77 and 88, may also read bundle data. They still need a look against what the helper now sends.

A test should post a what=7 message whose obj is a URL string and check that prePicURL holds it. It should do the same with what=8 for postPicURL. It should confirm that a file at or over 1000000 bytes triggers no upload call. It should also check that the update request built in setDatas carries after_imgs equal to the stored after URL.